The watch-face editing screens have redundant casts around preference reads and other expressions, such as `(boolean)` on `SpUtil.getBoolean` and `(String)` on `SpUtil.getString`. This is noise that IDE and lint warnings flag. Remove it so the code reads cleanly and behaves exactly the same.

In this activity, `isConnected()` and `isLowBattery()` read the flags "ble_is_connect_device_success" and "info_is_low_battery" through `SpUtil.getBoolean` and then cast the result to `boolean` before assigning it to a local. The cast is probably redundant: the code assigns the result straight to a `boolean`, so the method likely already returns a boolean type. The cast adds nothing except a warning. I will drop it and keep the local variables and the `false` defaults unchanged, so behaviour stays identical.

The other edit screens have the same pattern, so I am doing the same cleanup there. That covers `(String)` on `SpUtil.getString`, `(Bitmap)` on `BitmapFactory.decodeFile`, `(String)` on an already-String path, and `(int)` on `itemWidth * move`. That last one is only redundant if both operands are ints, which I should confirm. If `getBoolean` actually returns a boxed `Boolean`, dropping the cast still unboxes the same way. No new test is needed. Compiling the project and confirming the warnings disappear is enough.